The rank image view still opens its "more" target through the old `com.lordalio.module.common.navigation.LinkRouter`, while the other portlet views and screens are to share a single router. It should open links through that common router too, so every module resolves targets the same way.

In `RankImageVerticalView`, a pull-to-refresh past the end of the scroll row and a tap on the more view both call `LinkRouter.open(getContext(), moduleData.getMore_target())` when `moduleData` is non-null. That `LinkRouter` is the one in the `navigation` package. The horizontal rank view and the custom image views are moving to `RouteLauncher` in `com.lordalio.module.common.router`, so this view is left behind on the old entry point. I swap the import and both call sites to `RouteLauncher.open` with the same arguments. Everything around the calls stays as it is: the null check on `moduleData` and `scrollView.onRefreshComplete()` on both branches.

I keep `open` rather than switching to `launch`, which other screens are moving to, because the sibling portlet views also call `open`. Whether the two methods differ still needs a look. A test should check that the pull gesture and the more click both reach `RouteLauncher` with `getMore_target()`, and that the refresh indicator closes.